The presenters contain redundant casts. ThreePresenter and several others cast the result of getIntValue("error_code") to int, even though the method already returns an int. Some activities and fragments also cast basePresenter to the presenter type they already declare. These casts clutter the response-handling code and trigger IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ThreePresenter there are four response handlers built the same way. Each one reads the body, parses it with JSONObject.parseObject, and checks for "error_code". It then writes `(int) jsonObject.getIntValue("error_code")` before comparing the value with zero, and calls JumpUtill.startLogin with the "msg" value when the code is negative. getIntValue already returns a primitive int, so the cast does nothing. Dropping it changes no semantics. The value, the `error_code < 0` check, the redirect to login and the rest of each handler all stay the same. I'm doing only the minimal removal. Reworking these copies into a shared helper would be a larger refactor, and this cleanup doesn't need it.

The same pattern appears elsewhere, so I'm fixing it there too. HomePresenter has four copies and HaveBuyPresenter has one, which is on the variable `s_`. In HomeActivity and TwoFragment, `basePresenter` is already typed through the generic parameter of BaseActivity<HomePresenter> and BaseFragment<TwoPresenter>. The casts to HomePresenter and TwoPresenter are therefore redundant, assuming basePresenter is declared with that generic type, and the code compiles without them. No new tests are needed. The build compiling and existing behaviour staying unchanged are enough. If someone wants a test, it should check that a negative error_code still triggers the login redirect.